DeferredCall no longer fits the code around it. Its deferred popup show carries a direction type that the rest of the popup code no longer uses, and its bookmark-merge branch expects a store type that the repository's store no longer has. Both kinds should work again: the deferred popup show, and the merge that adds a new bookmark to a book's list.

DeferredCall has two kinds. Kind 0 holds the arguments of a deferred show call and later calls PopupController.show with the callback, PopupOptions, the timestamp and a FlowDirection, then returns UnitValue. Kind 1 takes the receiver as a CachedRepository and reads its store as a ListStore. It runs ListMerge over store.getList(key), writes the result back with putList and returns the merged list. CachedRepository now declares its store as a JsonListStore. SwitchFunction's popup branch now passes PopupOptions and a LayoutDirection, so show probably expects LayoutDirection too. The old types leave this class out of step with both.

The fix is to switch both types: LayoutDirection in the kind-0 constructor and in the cast in invoke, and JsonListStore for the local in kind 1. Renaming the types back elsewhere would touch more code. The behaviour of both branches stays the same. I still need to check that JsonListStore offers the same getList and putList that ListMerge expects. Tests should check two things. Kind 1 stores the merged list under the key and returns it, and BookmarksViewModel.onDetailsSaved relies on that through CachedRepository.execute. Kind 0 calls show with the stored arguments and returns UnitValue.